FlexionManager has a few local variables that are assigned once and then immediately passed on: the product JSON string before it goes to Unity, and each Purchase before it is handled. They add noise and trigger lint warnings. Clean them up without changing behaviour, in line with similar tidying elsewhere.

In the getItemDetails success path, FlexionManager builds productsJsonInfo, stores its toString() result in a local jsonlist, and passes that to sendProductsInfoToUnity. In both purchase-map loops, the purchase-update onSuccess callback and the getPurchases success handler, it copies entry.getValue() into a final Purchase local only to pass it to handlePurchase. None of these locals is read again, logged or changed, so inlining the expressions is a pure readability change. The comment about List.toString producing a JSON array that Unity must parse twice stays, because it still describes what is sent. The log line after the send keeps reading productsJsonInfo.size(), which is unaffected.

I am keeping the entrySet loops instead of moving to map.values(), so the edit stays minimal, matching the same kind of inlining being done in other classes. Evaluation order and the number of calls do not change. No new test is needed. Existing behaviour to keep pinned: the exact string sent to Unity, and handlePurchase being called once per map entry.